The post screen fragment has accumulated small bits of clutter that make it harder to read and that the IDE flags as warnings. The public method that hands it a changed product list is misspelled ("Dtata"), and both host activities, the picker and the post-update screen, call it by that wrong name. Clean this up without changing behaviour. Fix the spelling everywhere it is called. Remove the redundant casts and the throwaway local variables. Drop the unused local and the unused import, so the warnings go away and the code reads plainly.

PostFragment works as it is, but it is noisy. It builds PostProductListAdapter in two places with `activity!! as Activity`. In several click handlers it checks `activity is PickerActivity` or `activity is PostUpdateActivity`, assigns the cast result to a `var pact`, and then calls a single method on it. The hashtag-formatting routine declares `var count: Int = str.size` and never reads it. The method that accepts a new product list is named `productListChangeDtata`, which is plainly a typo for "Data". None of this is a bug, but the misspelled name is part of the fragment's public surface, so it spreads into every caller.

The `as Activity` cast does nothing. `activity!!` already gives a FragmentActivity, which is an Activity, so the adapter gets the same object without it. Removing the cast also lets me drop the `android.app.Activity` import, provided nothing else in the file uses it, and I need to confirm that before deleting it. For the `var pact` pattern I considered relying on smart casts. Kotlin won't smart-cast `activity`, though, because it is a property read through a getter that could return something different on each call. So the explicit cast has to stay. I inline it as `(activity as PickerActivity).moveProductListView(true)` and the like, which drops the mutable local while keeping the same runtime checks. The alternative of binding `val act = activity` once and branching on that would read well. It would also shift how many times the getter is read, so I'll keep the edit minimal and leave the structure of each branch as it is.

The rename is the one edit that reaches outside this file. PickerActivity calls `f.productListChangeDtata(productList)` in two places: once in its back-press path and once after updating the product list. Each time it casts `fmStack.peek()` to PostFragment. PostUpdateActivity calls it once after checking `fmStack.peek() is PostFragment`. The call inside the fragment itself, made once `pList.size > 0`, also needs updating. I should search the whole project for the old spelling, including any reflection or layout references, though a method like this is unlikely to have either. While I'm in ProductListFragment I'll also fold its one-use `val list = getSelectedList()` into the assignment, to match.

On edge cases, behaviour must stay identical. A non-empty list still hides the add button, sorts by ORDER_NO, and creates the adapter or calls `dataSetChanged`. An empty list takes the other branch as before. The `try`/`catch` that logs through CLOG stays in place. The `activity!!` still throws if the fragment is detached, exactly as before. Dropping `count` has no effect, because nothing reads it, and the `forCount` loop logic stays untouched.

Testing needs only to pin down that nothing moved. The project should compile with no references to the old name left. Picking products from the picker should still replace the add button with a sorted horizontal list. Going back from the product list in PostUpdateActivity should refresh the fragment's products. The back and next buttons should still route to the right activity methods. A quick check of the hashtag formatting on an input like "a  b #c d" should confirm the unused-variable removal changed nothing.